The request that loads the sell/beg-for list in TransIApplyCardListAct is built with a chain of nested raw PostRequest casts around each builder call. The chain is hard to read and easy to break when editing. It should be a plain fluent chain that behaves exactly as before.

Right now the OkGo builder chain is wrapped in three nested (PostRequest) casts: one around the post(...).tag(this) step, one around the userId params call, and one around the whole expression before it is assigned to the final request variable. Because of these casts, parentheses wrap parts of the chain, and adding or reordering a parameter means adjusting the cast nesting by hand. The casts are there probably because the builder's methods were treated as returning a raw or base type. OkGo's request builders are generically self-typed, though, so .<String>post(...) followed by tag and params should already yield a PostRequest, and the casts add nothing.

I'll drop the casts and the extra parentheses and keep the same sequence: tag(this), then userId, token and pageNum, each with new boolean[0]. The tag still matters because cancelTag in onCancel depends on it. What I need to confirm is that the cast-free chain compiles against the declared PostRequest type. If it does, runtime behaviour does not change, and the only check needed is that the request still sends those three parameters and is still cancelled by tag.